The logged-in user's id field and the dialog callback that this documents fragment implements have vague names that differ across screens. I want them renamed consistently across the project so their meaning is clear, with no change in behavior.

Today the fragment overrides onSourceSelected(int flag) from the callback interface it implements. The switch maps 0 to picking an image, 1 to taking a photo and 2 to picking a document, and ignores anything else. Separately, the view holder reads the current user's id from AppPreferences.loadUserInfo(ctx).id. Neither name says much. The callback is renamed on the interface itself, and the user-info field is renamed where it is declared, so this fragment stops compiling until it follows: the override becomes onDialogAction and the read becomes .userId. The switch body stays as it is.

Aliasing the old names would leave two spellings in use, so I rename outright. Other callers of the field get the same edit, including ReviewQueries, RateReviewDialogFragment, ActivityDetailDialog, FlightInfoDialog, TransportDetailFragment2 and ExpensesListDialog. Some of those also pick up other renames at the same time. Every other implementer of the callback interface probably needs its override renamed too, and that still needs a check. No tests are needed beyond a clean build, plus a check that the document list still matches items against the current user and that the source picker still dispatches flags 0, 1 and 2.